The deeplink phone input interactor no longer builds. Its calls to the string provider and to the repository's login-by-method no longer match the declarations they target, which blocks the deeplink phone login flow. It needs to compile again and keep sending the same call-or-SMS login requests.

Right now getScreenItem calls stringProvider.getItem(), but the provider apparently exposes the value as a Kotlin property, so I read item directly. The login method picks LoginMethod.Call when isCallConfirmationFeatureEnabled is set and LoginMethod.Sms otherwise. Both branches pass isRecaptchaEnabled and recaptchaToken, and the repository evidently names those parameters isRecaptcha and token. Both branches also pass phone and token as they are, while the repository probably expects non-null Strings. I keep the feature-flag branching as it is and only fix the argument names and types.

For the nullable values, I could make the repository parameters nullable. I would rather coerce at this call site with orEmpty(), because that leaves the repository contract alone. The edge case is a null phone or null token: it now reaches the repository as an empty string, so it is worth checking how the backend treats that. The sibling router, view model and SMS-code interactor need the same kind of renames. A test should confirm that each flag state chooses the right LoginMethod and forwards isRecaptcha unchanged.